The gesture-password activity no longer compiles because two of its imports point at packages that don't exist anymore. SetGestureRequest and ImageLoader have been moved to new packages in the codebase. The screen needs to build again and keep working as it did.

The activity imports SetGestureRequest from com.hr.deanoffice.network.request and ImageLoader from com.hr.deanoffice.utils. Both classes have moved, so those imports no longer resolve. SetGestureRequest now lives under net.request, like GestureLoginRequest in the login activity. ImageLoader now sits in ui.chat.util, and its sibling screens already import it from there. The fix is to point the two imports at the new locations. I keep the ResetGestureRequest import on network.request as it is, but I still need to check whether it moved too. The SettingsStore and AppConstants imports already use the current common.util.storage and config paths.

This is a plain import move, so the calls into ImageLoader should keep the same shape. I'm inferring that, so I need to confirm that whatever method this activity calls on it still exists with the same signature. Sibling files also renamed directory constants, for example to avatarDir. If this file uses an old AppConstants field for the avatar file, that reference has to change as well. A compile plus a quick check that the avatar still loads pins this down.